Icon lookups across the admin and wizard code pass bare integer ids to ImageSystem.getImageIcon (236, 237, 8 and so on). Nobody can tell what image a number means, and keeping shared icons consistent depends on comments. I want these lookups to say which image they mean.

In BrandMgmt, getSmallIcon asks ImageSystem for id 237 and getIcon asks for id 236. Comments are the only link to SelectBrandPanel, which uses the same numbers for its tree icon and for the icon beside each brand link. BrandMgmtPanel also uses 237. If one call site changes its number, nothing flags that it has drifted apart from the others. I will give each id a name in ImageSystem, with names for the small and large brand-management images, and refer to those names everywhere. I will also do the same for the close button (8), the wizard images and the other lookups in the related classes. A lookup table keyed by strings would also work, but it would change how getImageIcon resolves images. Named ints keep the current signature and behaviour.

Each constant must hold the exact number it replaces, so every call returns the same image as before. The comments in BrandMgmt that mention 236 and 237 now describe numbers that no longer appear at those call sites, so they probably need rewording. A test should check that each new constant equals its old literal, for example that the small brand-management constant is 237. It should also check that BrandMgmt.getSmallIcon and SelectBrandPanel.getIcon still resolve to the same image.